The home screen tests cover the sign-in tile, but nothing checks what happens after a logged-in user signs in. A daily sign-in should be recorded and appear at the top of the user's points records, titled "每日签到". Without a test, the sign-in could stop earning or recording points and nobody would notice. A test should pin down this path from the home tile to the records screen.

The home tests already tap category tiles such as "签到", and there is a test for the logged-out case, where the sign-in opens the login screen. Nothing follows a logged-in sign-in through to where its result lands. I want an end-to-end check: log in through Backend, open home, tap the "签到" tile, and wait until an alert dialog appears. I take that dialog as the sign that the sign-in request has come back. Then I build AppScoreRecordActivity fresh, wait for sRecordList to get an adapter, and assert that the first item, a ResScoreRecordBean.ResultBean, has the title "每日签到".

Checking the records screen tests more than checking the dialog text alone. It proves the sign-in was stored on the fake server and comes back through the records endpoint. The points-record routes and their ordering on the fake server probably need a look, because the newest entry has to come first for item 0 to be the sign-in. The test also assumes the list adapter returns ResultBean items from getItem. I need imports for the activity and the bean.